On the B2C user page, the enterprise balance text grows to a large size when the account is unlimited (amount type 2) or type 3, and it never goes back. If a refresh then returns a type 1 account with a numeric balance such as "12.50", the number keeps that enlarged size instead of the normal size defined in the layout. The type 1 balance should always show at its normal layout size, however the account type changed across earlier refreshes, so the balance area looks the same every time.

Today the method that fills in companyAccountInfo branches on getAmountType(). The type 2 branch sets enterpriseBalanceDetail to "无限制" and calls setTextSize(32), and the existing comment says the type 3 branch does the same. The type 1 branch sets the formatted two-decimal text and the colours but never touches the size. The fragment is reused across pull-to-refresh on b2cUserSl, so once a type 2 or 3 response has been shown, the TextView keeps 32 when a later response is type 1. That sticky state is the bug.

The fix is to have the type 1 branch put back the size the layout defines. I could hardcode a number there, but then it would have to mirror the XML value and drift whenever the layout changes. It is cleaner to capture enterpriseBalanceDetail.getTextSize() once, right after findViewById, while the view still carries its layout size, and keep it in a field I'll call balanceTextSize. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, balanceTextSize). The one-argument setTextSize treats its value as sp, and passing pixels to it would scale the text by density. That means importing TypedValue. The capture has to happen in the view-initialisation code before any data arrives. If the view is recreated, the value is captured again from the fresh layout, which is fine.

I'll also update the comment in the type 2 branch, since it currently says no branch resets the size. I'm leaving types 2 and 3 as they are. Other amount types, if any exist, fall through these branches without changing the size, so they probably keep whatever size was set last. That is worth checking but is outside this fix.

A test should show a type 2 (or type 3) account, then refresh with a type 1 account, and check that enterpriseBalanceDetail's getTextSize() equals the value it had when first inflated. It should also check that a type 1 account shown first keeps the layout size, and that on a high-density screen the restored size matches the original in pixels.